The cloud tab's tests cover listing and sorting files, but nothing checks what happens when a user taps a photo in the file list. Tapping an image should open the media viewer on that file, and the viewer should show the file's name as its title. A regression in how list rows react to taps, or in what the viewer receives, would go unnoticed today. I want a test that starts from an account whose backend lists one JPEG and ends with the viewer open on it.

The cloud tab tests already have the pieces I need. `openCloudTab` stores an account whose mobile context points at the local RestFS and returns the `SmartDriveFragment`. `texts` collects the visible text of a view tree. `LocalBackend.waitFor` idles the main looper until a condition holds. The existing tests route `/restfs/resource/ROOT` to a folder listing and wait for names to show up. What is missing is anything past the listing: no test taps a row or looks at what gets started.

For the new test, I route ROOT to a folder holding one file, "Holiday.jpg". It gets an `image/jpeg` mime type and a download URI on the local backend, so the app should treat it as a photo. Once its name appears, I look up the `RecyclerView` with id `recycler_view` in the fragment's view. I pick the one child whose texts contain the name and call `performClick` on it. Using `single` means the test fails loudly if the row is missing or matched twice, instead of clicking the wrong thing. Because `texts` skips views that aren't shown, a hidden duplicate label won't confuse the match.

Checking the outcome has one catch. Robolectric's `nextStartedActivity` consumes the intent it returns. A plain `waitFor { ... != null }` followed by a second read would therefore get null. The start may also happen only after the looper runs, so reading it once straight after the click is fragile. I add a small `waitForValue` helper on `LocalBackend`. It polls through `waitFor`, keeps the first non-null value it sees, and returns it. This reuses the same timeout behaviour instead of adding a second polling loop.

The test should pin down two things. First, the started intent's component is `MediaBrowserActivity`. Second, building that activity from the same intent and running `setup` leaves its title as "Holiday.jpg", so the viewer actually gets and reads the file it was opened for. The file needs a few more imports for these types. Whether the production click path already starts the viewer this way, or needs changes of its own, still needs a look once the test runs.